The viewer opens books read-only and never starts an edit, but its classes still carry entry points that only the tests use. An example is a way to install an edit session from outside. The tests lean on these hooks to fake behaviour that cannot happen in the product, so they check scenarios no user can reach, and the hooks cannot be taken out while the tests need them. I want that test-only surface gone. The view tests should cover only what the viewer really does.

Today ActiveEdit exposes setCurrent alongside getCurrent and the cancel method. Its own doc comment says an edit runs only where a component starts one, yet in a read-only viewer nothing does. The only caller of setCurrent I know of is ViewRootTest.cancelEndsTheRunningEdit. That test plants an anonymous EditSession, checks that the frame reports EDIT_MODE, fires CancelAction.INSTANCE, and then expects the session cancelled, ActiveEdit.getCurrent null, and READY_MODE. It tests a state the product never enters. Once setCurrent is gone, nothing can enter that state at all, so the test has to go too.

I am removing the test rather than keeping the setter under a test-only name, because that would keep exactly the hook I want gone. I will reword ActiveEdit's comment to say the viewer starts no edit and has none to cancel. In this test class the imports of assertNull, AtomicReference, ActiveEdit, CancelAction and EditSession then have no users and go. The test for ModeUtil.resolve ("ID_STATUS_READY" becoming "Ready", and unknown text passing through) goes in the same sweep. Whether ModeUtil.resolve has other callers, or any coverage elsewhere, still needs a look.

The same pass reaches other files. CellValue.getFormula goes, so LoadBookActionTest should assert isFormula instead of comparing "B1*2". Tests that call d.k or build a custom filter through ImageShape.createCriteria also lose those parts. The dialog test here stays as it is, and assertEquals is still in use there. Afterwards I should check that no non-test code called setCurrent, and that the remaining tests still compile and pass.